In the number picker screen's onCreate, the local variable for the picker is named numPicker0. The trailing zero suggests there are several pickers, but there is only one. Please give it a clear, descriptive name so the setup code is easier to read, without changing behaviour.

Right now onCreate inflates number_picker_aty, looks up number_picker_numberPicker1, and stores it in numPicker0. It then sets a max of 20 before a min of 0, and makes the picker focusable and focusable in touch mode. The name is the only problem. "numPicker0" implies an index in a series of pickers. It also doesn't match the "1" in the layout id, which could make a reader go looking for a second picker. I'm renaming it to numberPicker, which says what it is without suggesting a count.

The name is local to onCreate, so renaming it in this method covers every use here. The calls keep their order, with the existing comment noting that setMaxValue runs before setMinValue. The range stays 0 to 20 and the focus settings stay the same. I'm keeping the view id, because renaming it would mean touching the layout file. No new test is needed. It's enough to check that the screen still builds and shows the picker with the same range.